Loading an original image from an empty or missing address either crashes or requests the image endpoint with nothing, and relative paths containing characters like spaces or ampersands produce a broken endpoint query. Empty addresses should show the configured empty-address image, and odd relative paths should load correctly.

Right now loadOrginalImage calls imgurl.contains("://") directly, so a null address throws. An empty string counts as relative, so it becomes a request to the host's /member/image endpoint with an empty picsrc. Relative paths are also dropped into the format string raw. Any '&', '#', '%' or space in them corrupts the query or cuts it short.

I guard the relative branch with TextUtils.isEmpty, so null and empty addresses go to ImageLoader unchanged. Its showImageForEmptyUri option then probably applies. I encode the relative path with Uri.encode, because it is a single query value. Absolute URLs are left untouched, since they are already whole addresses. A test should check three things: an empty address yields the empty-address image, a path with '&' or a space reaches the endpoint as one intact picsrc value, and an absolute URL passes through as is.